Each of the three lookup paths in LRemoteProxy (remote handler, local handler and general handler) builds a fresh JNDI InitialContext whenever a home object is not yet cached. None of them ever closes that context, on success or on a NamingException. Every cache miss therefore leaves naming-context resources open, and under some containers these can pile up as held connections or threads. I want every context these lookups open to be released once the lookup finishes, whether it succeeds or fails. The existing error codes, exception behaviour and home-object caching should stay exactly as they are.

Right now getRemoteHandler, getLocalHandler and getGeneralHandler each check ejbHomeMap by key. On a miss they call getInitialContext(spec) and keep the result in a Context local declared inside the try block. They then look up jndiNm, narrowing with PortableRemoteObject in the remote case. A NamingException goes to LExceptionPitcher.throwDevonException with FRM_EJB_001, FRM_EJB_003 or FRM_EJB_005. Nothing calls ctx.close(), so the context is simply dropped. Because the local is scoped to the try block, I can't reach it from a finally block without restructuring.

I'll declare ctx as null before each try, assign it inside, and close it in a finally. The finally matters because the failure path goes through throwDevonException, which probably throws, so cleanup placed after the try would not reliably run. Closing the context does not invalidate the home object already returned by lookup or narrow, and that object is what gets cached. The close needs a null check, because getInitialContext can itself fail before assignment. It also must swallow its own NamingException, so that a failing close never hides the original lookup error or turns a successful lookup into a failure. Those same few lines would otherwise appear three times, so I'll put them in one private helper, closeContext. I'm not caching or sharing the InitialContext itself. That would change lifecycle and thread-safety assumptions, especially given the existing comment about synchronization problems around the cache, and it goes beyond this fix.

For tests, I'd use a mock or stub Context factory. It should pin down that close is called exactly once on a successful lookup and once when lookup throws. When lookup throws, the original FRM_EJB error should still surface even if close also throws. A cache hit should create and close no context at all.